The pay center tests only cover paying with gold and a voucher. Nothing checks what happens when a user picks a third-party channel: the Alipay order that goes to the Alipay SDK and shows its answer, or the Citic WeChat order that opens the SwiftPass payment page and must bring its result back to the pay screen. These are the paths real payments take, so they need coverage. The gold test also relies on one fixed pause before the success page appears, which is brittle. I want tests for both channels and a gold test that waits reliably for the success page.

Today the gold-payment test clicks the pay button, waits until the stub server records an order for the user, advances the main looper by a fixed 600 ms with `idleFor`, and only then waits for `EvrelioPaySuccessFragment` to be on top. The success page is posted late by the screens, so the test has to move the looper clock forward. If that delay ever grows, or if the order reaches the server later relative to the post, one 600 ms step is no longer enough. The plain `await` will not fix this, because it probably does not advance the looper clock at all.

I'd rather not copy the order-wait and clock-advance pair into every new test. So I'm putting a polling wait in `EvrelioPayScreens` that runs the check, steps the main looper 100 ms, sleeps briefly, and fails with "timed out" after about 15 seconds. The gold test then has a single wait for the success fragment, and its checks on gold, voucher and trade status stay as they are. Because the `Looper` and `Duration` imports move into the helper, the test file drops them.

For the new channels, each test does the same opening steps: open the pay center at a price, check that the amount reads "￥<price>.0" and that the pay-method section is visible, get the channel grid, confirm the entry at a position has the expected channel name, click it, and wait for the order to reach the stub server. A small `chooseChannel` helper holds these steps and returns the frame. Asserting the channel name before clicking matters. If the channel list from the stub routes is ever reordered, I want the test to say the wrong channel is at that position, not fail later with a confusing error.

The Alipay test picks position 0, "支付宝", at 12. In the test environment the Alipay SDK probably cannot finish a payment, so I expect it to report a cancel, and the screen should show the toast "用户取消". The order should then be recorded with pay price 12.0, `ChannelID` "1", and trade status 0, meaning it is still unpaid. That pins down both the request the client sent and the fact that a cancel does not mark the order as paid.

The Citic test picks position 3, "中信微信", at 18. Here the frame starts an activity for result, so I wait until `peekNextStartedActivityForResult` returns something. Then I check that the intent carries `trade_type` "pay.weixin.wappay". Rather than trusting a fake result, I build the real `H5PayActivity` from that intent with Robolectric. I take its result intent, which should carry `resultCode` "NOTPAY", and send it back to the frame with `receiveResult`. This covers the round trip: the intent we send is one the SwiftPass page accepts, and the page's answer is one our code understands.

An edge case in that last step: the result may come in before the top fragment's view exists. So the final wait checks both that `top(frame).getView()` is non-null and that the toast is "充值已取消". The new imports are `Activity`, `Intent`, `Robolectric`, `ShadowActivity` and `H5PayActivity`. It still needs a look whether `openPayCenter` and `clickItem` work as I expect for arbitrary prices and grid positions.